Two screens in the collage picker misbehave. The album scan adds folders to the lists behind the album grid from its background thread. If the user leaves the album screen while the scan runs, the scan keeps going and its progress dialog stays up, and a reopened screen can receive a stale scan's albums. In an album's photo grid, an unreadable file shifts the decoded thumbnails, so a tap can select the wrong photo. Taps before decoding finishes can select or crash, and files may stay open. These behaviours should be fixed and covered by tests.

The test class already has helpers for this flow: albums() and frames()/next() to reach the album screen, open() to start a screen with an intent, click() on a GridView, and Photos.jpeg to put coloured photos under external storage. What it lacks is any control over when the screens' AsyncTasks run. That control is what both new behaviours depend on. It needs to hold a screen's background work, do things to the screen meanwhile, and then release the work.

So I want a small pair of helpers. One overrides ShadowPausedAsyncTask's executor to collect runnables into a list instead of running them. The other runs each collected runnable on a fresh thread, joins it, and clears the list. Running off the main thread matters. Suppose the scan still appended to arr_name directly from doInBackground. Then the grid would show albums before the main looper idles, and I can check that the adapter count is 0 right after the work finishes and only becomes right after idling the looper. Joining each thread keeps the order deterministic.

The first test starts by emptying external storage. It checks that a scan of nothing ends cleanly: the dialog is gone and arr_name is empty. Next it adds photos to two folders, holds the tasks, and builds one album screen. It then takes that screen through pause, stop and destroy before its scan has run. Its dialog must no longer be showing. A second screen built from the same intent queues its own scan, and I release both. The lists are static and cleared in onCreate, so a cancelled scan that still posts its albums would show up as duplicates. Asserting exactly Trips(1) and Zoo(1), two adapter rows and two arr_image entries pins that the dead screen's scan adds nothing.

The second test seeds arr_image directly. One album holds only a missing file. The other holds the missing file followed by Trips/a.jpeg, which is probably the red photo the setup writes. Opening the single-missing-file album and running its work checks that the progress dialog is still dismissed when nothing decodes. For the two-file album, I tap position 1 before the decode runs, and the selection must stay empty. After the work runs and the looper idles, a tap on position 1 must select exactly the readable path. That only holds if the unreadable file keeps its slot as a null in arr_bm rather than being skipped. I also check the thumbnail added to lv: its pixel should match COLORS[0]. The comparison masks with 0xf0f0f0 to allow for JPEG drift.

Streams are the other edge. The decode opens a FileInputStream per file. To pin that they are closed, I count entries in /proc/self/fd whose canonical path lies under the album folder, and expect zero. This ties the test to Linux, which is probably acceptable for the JVM the tests run on, but it is worth keeping in mind.

Production code changes alongside this. The album screen keeps its task, cancels it and dismisses its dialog in onDestroy, and posts albums through a Handler. The photo screen ignores taps past arr_bm's size, keeps nulls, and publishes bitmaps as progress. The tests above should fail on the old behaviour in each of those places. I still need to confirm that the shared setup clears selected_image between tests.